When a feed ad load fails or times out, the retry always behaves as if the alternate/last ad id should be used. It ignores whatever choice the original load was made with. Retries should keep the same id choice as the failed attempt, so we don't switch ad units unexpectedly or skew the fail metrics.

In FeedAdHelper3, both the error and timeout callbacks do three things: log, clear mAdLoading, and report AD_FEED_SQUARE_08_LOAD_FAIL. Then they call tryLoadAgain with a hard-coded true as the second argument. The enclosing load method already has a useLastId parameter in scope. So the retry discards the caller's intent and always forces that path. A caller that deliberately loaded the primary id gets its retry sent to the other id. The fix is to pass useLastId through rather than the literal, leaving the other arguments as they are. I'm not changing tryLoadAgain itself. What it does with that flag, including any retry counting or id toggling, probably needs a separate look so that passing false cannot cause an endless loop.

The same hard-coded true appears in the sibling helpers, each of which has its own parameter name: useLastId, changeId or useBackupId. They get the matching change so they behave consistently. A test should fire error and timeout with useLastId false and true, and assert that tryLoadAgain receives the same value each time.